On the avatar skin page, each band shows a horizontal row of skin frames. When the outer list recycles a band's view for a different band, the row keeps showing the frames of the band it first displayed. A user scrolling down therefore sees the wrong skins and prices. Every band should show its own frames, including after its view is reused.

In AvatarSkinItemBinder's bind, I read the inner avatarSkinList adapter. If it is already set, bind returns right away. Only a fresh view gets a DataAdapter<AvatarSkinBo> with AvatarSkinListItemBinder, a horizontal LinearLayoutManager and data.data. A recycled band view therefore keeps its earlier contents. The title image is still updated before that check, so a reused band can show the right title over the wrong frames.

Creating a new adapter on every bind would also fix this, but it would throw away the inner view pool and rebuild the layout manager each time. Instead I build the adapter and layout manager only when there is no adapter yet. Otherwise I cast the existing one to DataAdapter<AvatarSkinBo>, which needs an unchecked-cast suppression, and always fall through to the data step. That step already covers the edge case: a null or empty data.data clears the list with notify, so a reused view cannot keep stale frames.

In the test I have to force reuse. I give Me.rows a height parameter, defaulting to the old 3000. I lay out the outer list at 300 so only about one band fits on screen, then assert that band 3 shows "Buy 100 coins" alongside the existing band 0 check.